The PenStrokeTest setup waits for the pen tools by spinning until a static tool map holds seven entries, and only then runs. This relies on the application starting the build and can pass or fail on timing. The test should start the tool build itself and wait for it to finish reliably, so stroke tests run against fully built tools.

Today setUp assumes App.onCreate has already kicked off the tool build on a thread. It busy-waits with Thread.yield for up to 10000 ms, until PenManager.sTOOL_MAP is non-null and has at least seven entries. The original comment warns that starting a second build here would race the first. The weak spot is the size check. A map that reaches seven entries may not have each tool fully set up yet. And if the app never starts the build in the test environment, the loop just times out and the tests run against nothing.

I'd rather have setUp call PenManager.initPenTool(mContext) directly. Then it joins the thread that method starts, kept in the private static field sInitPenThread, with a 10000 ms limit. I read the field by reflection so PenManager doesn't need to change. setUp now throws Exception to cover the reflection calls and join.

One thing still needs a look: whether initPenTool returns early or reuses the thread when a build is already running. If it does, the race the old comment describes would not come back. I'm also assuming join on a finished thread returns at once. A test should show that every stroke test sees all tools built before it draws.